The network check and the report handler rely on bare magic numbers: API level 21 in the connectivity code, and message code 1 in the handler. Readers have to guess what they mean, and the handler's value can silently drift from the message the client sends. Both should name what they refer to.

In NetworkUtils, isNetworkConnected carries @TargetApi(21) and gates the getAllNetworks loop on Build.VERSION.SDK_INT >= 21. That loop skips VPN entries. The number is correct, but a reader has to remember that 21 is Lollipop. I'm replacing both uses with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the comparison and the lint annotation behave exactly as before.

The same cleanup is due in ReportHandler. Its handleMessage checks msg.what == 1 and explains in a comment that 1 means MSG_SEND_PENDING. That constant is private in EventReportClient, which is why the handler copied the literal. I'll loosen it to package-private so the handler can reference EventReportClient.MSG_SEND_PENDING directly, and I'll trim the comment. I'm not adding a second constant, because two copies could drift apart. There's no behaviour change, so the only test worth having is one confirming that a message sent as MSG_SEND_PENDING still triggers sendPendingEvents.